The filter popup (`FilterPopWindow`) no longer builds against the reworked UI library. The popup window class has moved to a new package under a new name. The filter text view's arrow hooks, the builder's focus setter and the status binder's listener setter have all been renamed. The popup should compile again and behave exactly as before. Opening it should flip the text view's arrow. Dismissing it should tell the text view first and then the caller's listener. Choosing a status should still reach this class. Nothing else that uses the popup should need to change.

Today `checkAndCreatePopWindow` resets the `FilterTextView` arrow, then lazily builds a `CustomPopWindow` through its `Builder`. It sets focusability, the animation style and a width taken from `mPopwindowWidth`, and uses content from `createPopWindowContent(type)` as the anchor view. The dismiss listener calls `filterTextView?.onPopupDismissed()` before `mOnDismissListener?.onDismiss()`. `createPopWindowContent` inflates `ui_layout_filter_list` and shifts the arrow by `mArrowsmarginRight`. It picks a centred or justified `FilterStatusViewBinder`, attaches this class through `setListener`, and registers the binder on the shared adapter once.

The UI library underneath has been renamed, and this file calls the old names. The popup class is now `CustomPopupWindow` in the `popup` package. `FilterTextView` exposes `open()` and `close()` where it used to have `resetArrow()` and `onPopupDismissed()`. The status binder's setter is now `setOnStatusChooseListener`, which probably matches the naming used by the library's other binders, such as `setOnClickItemListener` on the dialog binder. The builder's focus setter is now `setFocusable2`. That name is unclear, but it is what the builder exposes, so I call it as is. The rest of the chain still uses `?.`, so the builder's return types evidently stay nullable.

I am adapting the call sites rather than asking for deprecated aliases in the library. This class is a thin consumer, the mapping is one-to-one, and aliases would keep two vocabularies alive. The meaning must carry over exactly. `open()` replaces the arrow reset at the moment the popup is about to show. `close()` goes in the same slot as before inside the dismiss lambda, so the text view still hears about the dismissal before the caller's listener does. The lazy creation, the `!!` on both nullable width and margin fields, and the one-time binder registration all stay as they are.

The `findViewById` results for `iv_arrows` and `uc_service_sort_filter_list` get an explicit `!!`. This matches how the library's new view holders treat lookups, and the code dereferences both views immediately anyway. A missing id would now fail at the lookup rather than one line later, which is the same crash with a clearer site. It still needs a look whether other callers of `FilterTextView` or `CustomPopWindow` elsewhere in the project use the old names. Those would break the same way.

A test should check three things. Showing the popup puts the filter text view into its open state. Dismissing it calls `close()` before the external `OnDismissListener`. Tapping a status row reaches `onStatusChoose` through the binder now that its listener is attached by the new setter. It should also cover the case where the popup is shown twice with different types: the first content and binder must be reused, not registered a second time.